The login service's constructor names its context parameter `mainActivity`, but it is always given the login screen. The success path in the response handling also builds a `HashMap` that is never used. Both make the code misleading to read. This is a cleanup only, and login behaviour must stay exactly the same.

`LoginService` takes a `Context` called `mainActivity`, passes it to `WebService`, and stores it in `context`. Later it casts `context` to `LoginActivity` to clear `errlabel`, so the parameter really is the login activity and the name points readers at the wrong screen. I'll rename it to `loginActivity`. The type stays `Context`, because `WebService` is built from a plain `Context`, and narrowing the signature would also affect callers for no gain. A rename of a parameter doesn't touch any call site.

In the branch where `status` is 1, a `HashMap<String, String>` is allocated and then never read. The code goes straight on to `getJSONArray("result")` and the first object in it. Removing that allocation changes nothing. If nothing else in the file uses `HashMap`, the import is probably left unused, which is worth a quick check. No new test is needed. Existing login success and failure behaviour should stay exactly the same.